Calling redact on a SearchMakersWithFiltersRequest drops only the unknown fields. The nested pagination data and each applied range filter pass through untouched, so any redacted fields inside them survive. The whole request, nested messages included, should come out redacted before it is logged or shown.

Right now the adapter's redact is just value.copy(unknownFields = ByteString.EMPTY). That clears top-level unknown fields but never descends into message-typed fields. The message has an optional paginationData and a repeated rangeFilters of AppliedRangeFilter, and both keep whatever sensitive content they hold. Similar response types across the project use the same pattern. They pair paginationData with a repeated message field and need the same fix.

For the optional field I'll run value.paginationData?.let(PaginationData.ADAPTER::redact) so that null stays null. For the repeated field I'll use the internal redactElements helper with AppliedRangeFilter.ADAPTER, which needs a new import. It's cleaner than a hand-written map, and I expect it to keep the list immutable. I'll keep unknownFields cleared. A test should check that a redacted field nested in pagination data and in each range filter comes back cleared. It should also check that a null paginationData and an empty list stay as they are.